While a mic link is live the room pager is locked, and a real vertical swipe never brings up the "切换房间会断开连麦！" confirmation. The children under the finger take the whole drag, so the pager never sees it end. Separately, even when unlocked, the sideways-scrolling children can keep a vertical drag from paging. A real swipe should page the rooms when unlocked and, when locked, should ask first.

When `scrollEnabled` is false, `onInterceptTouchEvent` just returns false, so every event of the gesture goes to the children. The locked handling, probably in `onTouchEvent` where the up event leads to the confirm dialog, is never reached by a real finger. The existing test hides this because it dispatches a bare ACTION_UP straight to the pager. When locked, I want to remember the Y of ACTION_DOWN and intercept only on an ACTION_MOVE whose vertical distance is past `ViewConfiguration`'s scaled touch slop. That keeps taps and small jitters going to the children, and it still delivers the rest of a real vertical drag, including its end, to `onTouchEvent`.

In the unlocked path, `super.onInterceptTouchEvent` runs on swapped coordinates. The ViewPager's `canScroll` check on children therefore asks about the wrong axis, and a child that scrolls sideways can hold back a vertical page drag. Our children scroll across the pager's drags, so I override `canScroll` to return false rather than trying to swap axes inside it.

The tests should drive a real multi-move swipe through the decor view. They should assert that the pager is locked once pushing starts, and that a swipe while linked shows the confirm dialog.